Some column-name constants in the category and advertise DAOs break the naming convention the rest of those classes follow. They are spelled with mixed case, like COLUMN_NAME_cid, COLUMN_NAME_Count and COLUMN_NAME_Id. The advertise one is also easy to confuse with COLUMN_NAME_ID, the primary key "_id". Rename them to consistent, unambiguous upper-case names. The actual database column strings and the schema must stay exactly as they are.

Most column constants in CategoryDao and AdvertiseDao are upper case: COLUMN_NAME_ID, COLUMN_NAME_NAME, COLUMN_NAME_DEVICE and so on. Three are not. CategoryDao has COLUMN_NAME_cid and COLUMN_NAME_Count. AdvertiseDao has COLUMN_NAME_Id, which maps to "Id" and differs from the primary-key constant COLUMN_NAME_ID ("_id") only by case. That is hard to read and an easy slip when writing queries. The category ones can just become COLUMN_NAME_CID and COLUMN_NAME_COUNT. The advertise one cannot become COLUMN_NAME_ID without colliding with the primary key, so I'll name it COLUMN_NAME_ADVERTISE_ID, which also says what it holds.

Only the Java identifiers change. The string values "cid", "Count" and "Id" stay the same, so existing databases need no migration and the DB version can stay put. Every reference has to follow: the create-table statements in AnimeTasteDB's onCreate, the insert SQL in both DAOs, and the cursor getColumnIndex lookups. Other files probably use these constants too, so I'll search the whole project and let the compiler catch any I miss. A test should create the tables, insert a category and an advertise row, and read them back by name, checking that cid, Count and Id round-trip intact.